Secondary screens (search, settings, viewer, login, about, agreement, contact support) each draw an ad hoc English "back" text button, sometimes with a loose title line. They should instead show the app's proper detail top bar with a back action and a Chinese title, consistent with the rest of the localized UI.

Right now every sub-screen starts its Column with a TextButton reading "back", and some follow it with a bare Text for the title. The CAD viewer wraps both in a Row. Meanwhile AppBar.render already hands off to TopBars.detailTopBar, which takes a title, a back action, a modifier and an actions slot. It is just awkward to call from ordinary composables, because it wants an explicit composer, changed flags and defaults. So I want one small @Composable helper that takes a title and an onBack lambda. It would wrap onBack in an Action, pass null for the modifier, pass an empty two-argument actions function, and forward currentComposer with 0 for both flags. That keeps the awkward call in one place instead of repeating it on every screen.

Then each screen swaps its button/title pair for the helper. This includes AuthScreen, AboutScreen, AgreementScreen (which keeps its privacy-policy versus user-agreement choice), SearchContent, MySettingsScreen, contact support and CadViewerScreen. Each screen drops any TextButton or Text imports it no longer uses. The remaining English labels on the main screen get translated at the same time. A check should confirm that every screen shows its title in the bar and that tapping back calls onBack exactly once.